When a finished image request produces no bitmap, `SlideBitmapSubscriber` never calls its end action. Callers waiting on that callback are left hanging and cannot tell what happened. The end action should run with null in that case too, just as it does when the request fails.

Right now `onNewResultImpl` invokes `endAction` only when `dataSource.isFinished` is true and the bitmap is non-null. A finished data source that hands back a null bitmap falls through the check silently. Failures reach `endAction` with null, according to the class comment, but this case gets nothing, so the caller's completion logic never runs. I'm dropping the null requirement from the condition so that a finished data source always triggers `endAction`. The copy becomes `bitmap?.let { Bitmap.createBitmap(it) }`, which passes null straight through. I'm keeping the `isFinished` guard because intermediate results still shouldn't reach the caller. I'm not adding a separate null branch, since the safe call expresses the same thing in one place.

Callers of `endAction` probably need a check to confirm they handle null, though the `(Bitmap?) -> Unit` type already allows it. I'll update the header comment to mention the no-bitmap case. A test should confirm that a finished source with a null bitmap invokes `endAction(null)`, that an unfinished source invokes nothing, and that a non-null bitmap still arrives as a copy.